The chat thread adapter no longer compiles against the current libraries. The environment configuration it imported has moved, and the server message model now exposes its fields through Kotlin extension properties rather than members the adapter can reach directly. The adapter must build again and keep rendering messages, usernames, dates, attachments and stickers exactly as before. Without this, the livestream chat thread cannot be built.

The adapter imports EnvironmentConfig from the old firebase data model package and uses it to build sticker URLs. It also reads text, date, user, attachments, documentId and messageId on the server message, plus the username on its user reference. The message class keeps these behind Java-style getters, and the Kotlin-side access now lives in top-level extension properties in the remote model package. Those extensions only resolve where they are imported, and the adapter does not import them, so every such access fails to compile. The environment type has also moved to Environment2 in the firebase environment package.

Rather than rename EnvironmentConfig at every use site, I import Environment2 under the old name. I add a small private companion extension, getEnvironmentVariables, that returns getInstance(), so existing calls keep working. I also import chatStickerURL and the message extensions. The other files already add the MessageData alias, the user setter, UserRef.username, and ChatMessage shorthands such as status, type and isHidden. A test should check that sticker URLs and username and date rendering match what they were before.